When the Robolectric-driven app launcher runs, every Android log line from every tag is dumped to stdout. This buries the useful output. Only the routing messages should appear, printed in a recognisable format alongside each activity report, with nothing repeated between reports.

Right now `start()` sets `ShadowLog.stream = System.out`, so every log call from the app and the framework streams straight to the console. The console is mostly noise. What I actually care about are the "Router" messages, and I want them next to the activity state that `report(Activity)` prints. I could set up a filtering stream in place of `System.out`, but ShadowLog already stores log items. Reading them on demand is simpler, and it ties the output to the moment a report is taken.

So I drop the stream assignment. At the top of `report`, I loop over `ShadowLog.getLogsForTag("Router")` and print each item with a "=== log" prefix, its tag and its message. Then I call `ShadowLog.clear()` so the next report shows only the new entries. Other tags are no longer printed at all. Clearing also throws those other tags away, which is probably fine. A quick run should show that Router lines appear once per report and are never duplicated.